The DNG manage node in the MFRP node chain composer gets its callback from an unclearly named helper class in an unrelated androidx.compose graphics colorspace package. It is picked by a bare integer. The callback's behaviour should be readable in the composer itself, with no dependency on an unrelated UI library.

Right now MfrpNodeChainComposer builds its DngManageNode with new a_2(26). That class is imported from androidx.compose.ui.graphics.colorspace. The sibling composers do the same with other integers: 24, 25 and 27. The class name says nothing, and the integer is probably a selector inside some shared dispatch. So nobody reading the composer can tell what happens when the node reports a callback error, and a camera processing class ends up coupled to a Compose graphics package for no reason.

I'll pass a method reference to a static throwNodeCallbackError on the composer instead. That states the intent, an error callback that throws, right where the node is built, and it lets the a_2 import go. I still need to check that this helper exists with a signature matching DngManageNode's callback interface. I also need to check that it throws the same way the a_2(26) branch probably did, so the error path behaves the same as before. I'm applying the same change to the MfrpHighRes, MfrpAiFusionHighRes and MpiHighRes composers. A test should build the chain, fire the DngManageNode error callback, and check that the expected exception is raised.